The camera photo uploader crashes when an upload finishes after the screen has released it. Success and failure callbacks touch the pending-upload map after release has nulled it, which throws. The map is also filled on a worker thread while the callbacks and release may run on other threads, so it is not reliably consistent. Separately, when a large photo is scaled down to fit the maximum height, the resulting width can still exceed the maximum width. Late results should be quietly ignored rather than crash, and scaled images should always fit both limits.

Right now `pendingBoards` maps a photo's absolute path to the `DetailBoard` waiting on its upload. `onUploadSuccess` calls `pendingBoards.remove(path)` directly; its own comment admits it throws if `release` has already nulled the map. `onUploadFailed` does the same unguarded remove. `release` clears the map and sets it to null. The entry is put from the code that prepares the upload, which later hops to the UI thread with `ThreadUtils.runOnUiThread`, so that code probably runs off the main thread. That means the map reference is read, recreated and nulled from different threads with no coordination, and a completion that arrives after release dereferences null.

I'll guard every access with `synchronized (this)` and treat a null map as "released, nothing pending". A `ConcurrentHashMap` looks tempting, but it doesn't help. The problem is the field itself being swapped between null and a fresh `HashMap`, and the null check plus the put or remove must happen together. Success returns early when nothing is found, which keeps the existing behaviour that a repeated success for the same path is ignored. Failure will show its toast even after release, where before the remove threw first. In the upload path I'll keep the existing "recreate if null" behaviour, now inside the lock, because the current code already relies on it. I'll leave `callback = null` in `release` alone.

The sizing bug is in the branches that fit the image to `maxHeight`. They set `width = (int) (maxHeight * origin)` and `height = maxHeight`, and nothing checks the width afterward. For a wide enough aspect ratio that width exceeds `maxWidth`. In both places I'll add a second step: if the width is still over the limit, set `width = maxWidth` and recompute `height = (int) (maxWidth * 1.0f / origin)`. Since `origin` appears to be width over height, the result keeps the aspect ratio and shrinks the height further, so it still fits `maxHeight`. The integer truncation matches the existing style.

Tests should check four things. A success callback after `release` returns without throwing and doesn't touch the callback. A failure after `release` doesn't throw and still shows the toast. A second success for the same path is a no-op. For sizing, feed in an image taller than `maxHeight` whose aspect ratio makes the height-fitted width exceed `maxWidth`. The output must satisfy both limits, and for a normal-proportioned image the output must be unchanged.